Some project code calls into internals of Compose's link text: the scope of a text with links, with its list of style blocks, and a link's interaction observer, with its flag state. The calls use names that do not resolve right now, so that code cannot compile. The names need to map onto the library's classes and give working access to those two values.

The file already carries aliases and helpers such as z0_2, which casts a block to a Function2 over CoroutineScope and Continuation. It has nothing yet for link text. The callers that clean up a link's style annotation and collect a link's interactions refer to a type I0_2 with a member c, and to e0_2 with a member b. Those have to map onto TextLinkScope and LinkStateInteractionSourceObserver. Both classes are internal in the library, and the fields behind c and b, annotators and interactionState, are private. So I alias the types and add extension properties that read the fields by reflection. Exposing them through the library is not possible, and reflection is the same approach the indication flags in g0 use.

c returns the annotators list as MutableList<Any?>, because callers add and remove style blocks on it. b returns the MutableIntState whose bits are focused, hovered and pressed; I have not confirmed that bit order in the library. I look up fields on the declared class rather than on the runtime class, and a shared helper sets isAccessible. Two things remain open. Referring to internal library classes from project code may need a compiler suppression, which I still need to check. Renamed fields would only fail at runtime. A test should read c and b on real instances and confirm the list changes as a link composes and the int state changes on press.